ViewModelFactoryResolver and its sibling providers in app.driver are typed against helper classes with unclear short names such as j_2, a_2, c_2 and k0_2. Null checks and string building also go through calls like vd.h_2.n, vd.h_2.o and vd.h_2.V, which say nothing about what they do. The behaviour is fine, but reading and maintaining it is hard. I want this class written against the real Kotlin runtime and AndroidX types it uses, in line with its siblings. The ViewModel factory selection and the DataStore preferences file location must stay exactly as they are.

ViewModelFactoryResolver is a small callable whose behaviour depends on index. For indexes 0 to 3 it reads a ViewModelStoreOwner out of lazyOwner. If that value also implements HasDefaultViewModelProviderFactory, it returns that default factory. Otherwise, or when that factory is null, it falls back to the owner's getDefaultViewModelProviderFactory. Any other index takes a Context and a b1.c_2 holder with a name. It builds a File under the application context's files directory for a preferences_pb file inside a datastore folder. The logic is sound. What hurts is that every type it touches has an opaque name. The superclass is j_2, the interface is a_2, the lazy holder is c_2, the fragment cast is k0_2, and the null checks and concatenation go through vd.h_2.

From how these are used, I can tell what each one is. j_2 takes an arity in its constructor and a_2 is invoked with no arguments, so they match kotlin.jvm.internal.Lambda and Function0. c_2 exposes getValue and holds the owner lazily, so it matches kotlin.Lazy. k0_2 has getDefaultViewModelProviderFactory and lives in androidx.fragment.app, so it is Fragment. vd.h_2.n and vd.h_2.o are used with labels like "applicationContext" and "name". These fit Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I will name the real types directly rather than add local aliases or wrappers around the unclear ones. Wrappers would keep two vocabularies alive and add a layer for no behavioural gain.

The one place that needs care is vd.h_2.V. It is called as V(".preferences_pb", name) and V(fileName, "datastore/"). The resulting path only makes sense as "datastore/" followed by name and ".preferences_pb". So V probably joins its second argument before its first. Intrinsics.stringPlus joins its first argument before its second. That means the arguments must swap, giving stringPlus(name, ".preferences_pb") and stringPlus("datastore/", fileName). If I copied the order blindly, the file would land at the wrong path, and existing preferences would silently look empty. I still want to confirm V's order in the project before relying on this reading.

The change is not confined to this file. ViewModelStoreProvider and CreationExtrasProvider take a c_2 in their constructors and fields. They should move to Lazy, Lambda and Function0 at the same time. CreationExtrasProvider also returns p1.b_2 and falls back to p1.a_2.b, which read naturally as CreationExtras and CreationExtras.Empty.INSTANCE. PlaylistAddCallback uses ge.l_2, ge.a_2, androidx.lifecycle.i1_2 and vd.l_2.a in the same style, which map to Function1, Function0, ViewModel and Unit.INSTANCE. Callers that build these providers and hand them a lazy owner will need a look so their argument types line up. The import block also changes, dropping the app.functions, he and vd imports in favour of the kotlin and androidx ones.

On edge cases, the casts stay exactly as strict as before. A lazyOwner whose value is not a ViewModelStoreOwner still throws ClassCastException. So does an owner that is not a Fragment when the fallback is reached, or a non-Context owner on the file path. I am not adding guards, because that would be a behavioural change. The null-check calls keep the same labels. Only their spelling changes.

A test should pin down both branches. For indexes 0 to 3, a store owner that provides a non-null default factory must win, and a plain owner must fall back to the Fragment's factory. For another index, the returned File must be the application files directory joined with "datastore/" plus the name plus ".preferences_pb". It must be the same for any Context of the app. That last assertion is the one that catches a swapped concatenation.